The application class imports the Facebook SDK under an unclear alias, `x_2`, which hides what the code depends on. The SDK should be referred to by its real name, so that readers and search tools can see where the application touches the Facebook SDK. Behaviour should not change.

In `IxteToApp`, the Facebook SDK is imported as `com.facebook.FacebookSdk as x_2`. The only use in the shown code is `x_2.hasCustomTabsPrefetching = false`, which runs just before the device ID lookup. The alias adds nothing, and it makes the line read like an unknown object. Grepping for `FacebookSdk` would also miss this call site. I drop the alias, import the class under its own name, and change the assignment to `FacebookSdk.hasCustomTabsPrefetching = false`. I could keep the alias and only give it a better name, but with no name clash in the imports that is pointless indirection.

This is a rename at the source level only. The same property is set to the same value at the same point in startup. Kotlin resolves both spellings to the same class. If any other line in this file still refers to `x_2`, it would fail to compile after the change, so I check the rest of the file for other uses. There is no runtime behaviour to pin down beyond a normal build.